The wallet screen, which shows the coin balance and verification state and links to top-up, transaction details, verification and withdrawal, looks up several of its views by resource ID through a manual lookup on the root view. This happens even though the screen already has a generated binding object, and other views on the same screen go through that binding. The mix is inconsistent, loses compile-time checks that a view exists and has the expected type, and needs extra imports. The wallet should reach all of these views the same typed way, and its behaviour should stay exactly as it is.

Right now `XsMyWalletActivity` extends `XsBaseBindingActivity<ActivityXsMyWalletBinding>` and already uses `binding.xsWalletRlTransactionDetail` for the transaction-detail click. The balance text, the verification-state text, the pay button and the verify and income containers are still fetched with `binding.root.findViewById` and `R.id` constants. Some of those calls are cast to `TextView` and some to a fully qualified `android.view.View`. Nothing is wrong with the behaviour. The problem is that these lookups skip the binding's null and type guarantees and sit awkwardly next to code that uses the binding. The search screen has the same pattern with its result `ViewPager2`, so I'm tidying that up alongside this one.

The fix is to use the generated binding fields: `xsWalletTvXscostnum`, `xsWalletTvVerifyState`, `xsWalletTvPay`, `xsWalletClVerify` and `xsWalletClIncome`. Their names follow view binding's camel-casing of the existing IDs. I want the binding fields rather than something like a cached-lookup helper, because the binding already exists and is the idiom this class uses elsewhere. One thing to confirm is that these IDs sit directly in the layout and not inside an `<include>` without its own ID. If they were inside one, the binding would expose no field for them at all, and the build would tell me. Once the lookups are gone, the `TextView` and `R` imports are no longer used and can go.

Everything else stays as it is. The balance falls back to 0 when there is no user. The "未认证"/"已认证" state comes from whether `idCard` is null or empty. The verify click picks `XsVerifiedActivity` or `XsVerifyActivity`, and withdrawal opens the web activity with the host URL plus "withdrawal". A check should cover the balance and the verification text after resume, and each of the click targets launching the same activity as before.